The order total printed on the receipt sometimes shows floating-point noise, with long trailing digits instead of a clean amount. That happens because item prices, packaging fees and delivery fees are summed as double. Receipts should print an exact total so customers and staff see the correct amount.

Right now the print routine keeps a double `total`, adds each line's `tetailPrice` inside the loop over `order.getOrdergoods()`, then adds `order.getBaoZhuang()` and `order.getGoodsYf()`. It appends the result to the content with "元". Summing binary doubles like 0.1 and 0.2 piles up representation error, and string concatenation prints the raw double, so the receipt can show long noisy decimals. I'll switch the accumulator to BigDecimal, starting from `BigDecimal.ZERO`, and add each value through `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so each term enters as the clean decimal it looks like. Using `new BigDecimal(double)` instead would carry the exact binary error into the sum. The per-item `price` and `tetailPrice` stay double for now, so any rounding inside those item calculations is left alone. That may be worth a look later. BigDecimal's toString still works in the concatenation, though the printed scale depends on the inputs, so "10.0" and "10.50" are both possible. `BigDecimal` needs an import from java.math. A test should pin down that items such as 0.1 plus 0.2 with fees print as a clean total.